The "available channels" setting for 5 GHz does not work properly. Its picker lists and saves 2.4 GHz channels, so a user who wants to limit which 5 GHz channels get rated cannot do it. The 5 GHz setting should list the 5 GHz channels. The channels the user ticks should be saved for the 5 GHz band, and Channel Rating should then rate only those channels when the home access point is on 5 GHz. If the user ticks nothing, the setting should fall back to the default 5 GHz channels, just as the 2.4 GHz setting does.

The channel-picker preference has the 2.4 GHz table built in. In onCreateDialogView it builds its labels from WifiChannels.CHANNELS_2_4GHZ. When it saves, it reads the ticked positions back through that same table. The class comment also describes it only as a 2.4 GHz picker. The preference under the 5 GHz key probably uses this same class, so it shows 2.4 GHz channel numbers and saves them under "available_channels_5g". That is the bug: the stored comma list does not match the 5 GHz band that Channel Rating filters against.

I won't write a second, near-identical preference class. Instead, the constructor will pick the channel table once. It compares getKey() with the string for StringIds.keyAvailableChannels_5g and keeps either CHANNELS_5GHZ or CHANNELS_2_4GHZ in a field. Both building the dialog and saving the result then use that field. This way the list the user ticks and the numbers that get saved always come from the same table. The storage format stays the same: a comma list such as "36,149", and an empty string when nothing is ticked, which means use the defaults. I'll update the class comment to cover both keys. The class name still says 2.4G; I'm leaving it for now, because renaming it would probably also mean touching the preference XML.

The test should cover the whole path, not just the saved preference. In SettingsTest it opens the 5 GHz picker, ticks 36 and 149, confirms, and checks that the saved value is "36,149". It then starts MainScreen, opens Channel Rating, scans for an access point at 5180 MHz, sets it as home, and expects the rated channels to be "36 149". Next it clears the picker through the dialog's button, expects "", and does a pause/resume on MainScreen so the settings are read again. After a rescan it expects the default list "36 40 44 48 149 153 157 161". That last step covers the edge case where an empty selection means the defaults, not zero channels.

The test reuses ChannelRatingTest.chooseHome and ChannelRatingTest.channels. Those helpers are package-private and live in the views package, so they need to become public. Also, channels currently reads the list from ChannelRatingTest's own static screen field. That field is not set when the helper is called from another test, so channels should read the list from the fragment it is given, through rating.getView().